In the Maestro console, Browse Job Output on a JSS job instance opens a job log that is of little help to an operator. It does not say which workstation the job ran on, and its start is not given as a readable date and time. The log should name the job's workstation (for example "on M4CPU") and give the actual start time in the usual medium date-and-time form, followed by a comma, so an operator can read where and when the job ran. A test should cover this on a running job.

Today the cancel/confirm/rerun test opens Browse Job Output for M4FIRST through MaestroConsole.planPopup, then waits for any showing window with a JTextArea whose text contains "M4FIRST", disposes that window and moves on. It reads the log only to find the job name, so nothing checks the rest of the content that the engine side writes into the job output. The missing workstation name and unformatted start time come from the code that builds that text, so the main fix is there, and the console test has to read the log to pin it down.

I want to read the log from more than one test, so I'll pull the open, wait and dispose steps into a static helper that returns the text area's contents. The cancel test then calls it for M4FIRST and ignores the result, which keeps the old check that the output window opens. The CPU-limit test calls it for M4RUN while that job is running. The match gets stricter: the window must hold the job name and also the phrase "no real job", which the log probably already includes (I still need to check where that text is produced). Without that second condition, some other showing window that happens to mention the job name could be picked up as the log. The result goes into a one-element array because the waitFor lambda cannot assign to a local.

The check belongs in the CPU-limit test after the limit is set to 1 and M4RUN is confirmed as the only running job. At that point the job has a real actual start time and a workstation, M4CPU, and it runs before the kill, so the start is still the one it ran with. I build the expected text with DateFormat.getDateTimeInstance(MEDIUM, MEDIUM) on getActualStartTime() from the row, the same formatter the log writer should use. That way the test follows the default locale and time zone rather than a fixed string. The assertion looks for " on M4CPU" and for "started " plus that formatted time and a trailing comma. The comma stops a raw millisecond number that merely begins with the same digits from passing, and the leading space in " on M4CPU" avoids matching inside some other word. The full log goes into the failure message so a mismatch is easy to read.

Edge cases: a job that has not started has no meaningful actual start, so the writer needs a sensible fallback instead of formatting a zero or negative time. It's worth checking what the engine does there, though this test only covers the started case. Formatting on both sides with MEDIUM/MEDIUM only lines up if the writer uses the same formatter in the same JVM, which it should, since the console and engine share one process in these tests.

Besides the engine's output writer, I need assertTrue imported. The existing M4FIRST call still has to find the window under the stricter "no real job" match, so the log text must keep that phrase for a job that has completed.